The public method that opens the add-contact dialog in CreateEvent6Activity is misspelled as showDialoogLayout. It should be spelled correctly so the code reads cleanly, is easy to search for, and matches the correctly spelled name in the sibling create-event activity that gets the same fix.

In CreateEvent6Activity, the textnew click listener calls showDialoogLayout, which builds a Dialog with no title and inflates custom_dialog_contact. The doubled "o" is just a typo. The same misspelling shows up in another create-event activity that opens custom_dialog_chief, and I'm fixing that one too so the two names stay consistent. I'm renaming the method rather than adding a correctly named wrapper that delegates to the old one. A wrapper would keep the typo alive and leave two names for the same thing.

Within this file, the only caller I know of is the onClick in the textnew listener, and it has to be updated along with the declaration. The method is public, so I still need to search the project for any other reference to showDialoogLayout, such as another class, a test, or an XML onClick attribute, because the compiler won't catch a name used in a layout. Behaviour stays the same. A test only needs to check that tapping textnew still opens the contact dialog.